The package com.velvitra.ellatia.ellatia.Dialog, together with its event subpackage, has a capitalised segment. This breaks Java's lowercase package naming convention and can clash with case-insensitive file systems. It should become lowercase "dialog", and every file that imports from it must keep compiling.

This file imports PaymentWatchAdapter from com.velvitra.ellatia.ellatia.Dialog. The package declarations of the dialog classes and of the event classes under Dialog.event are all moving to the lowercase "dialog". Once they move, the old import no longer resolves. So here the only fix is to point the import at the lowercase package. The class name stays the same and no call sites change. I could have left the package alone and tolerated the mixed case, but the directories and declarations are already being renamed project-wide. The sibling Dramaseries package is also capitalised, but I'm leaving it alone for now.

Other files also import SelectionWatchDialog, NewPager, PayIndulgenceEvent, LingPaiEvent and PaySuccessEvent from the old path, and each such import needs the same one-line update. On case-insensitive file systems, the directory rename probably needs care so version control actually records the change. The check that matters is a clean build with no leftover references to "ellatia.Dialog". Any fully qualified names in XML layouts or manifests probably need a look as well.